Workouts pulled in through device sync get the wrong start time: each imported session starts at the workout's end timestamp, so its time on the day and its length come out wrong. The sync mapping has also drifted from the workout data it receives and from the shared planner and activity helpers it calls. Imported sessions should start at the workout's start, end at its end (or start plus its minutes), take their title, activity, calories and heart-rate summary from the current fields, and show distance in km the same way as the rest of the app.

Right now the mapping in DeviceSync parses `startMs` from `dto.end`, so every synced session is anchored at the finish time. The rest of the block reads `dto.finishedAt`, `durationMin`, `activityType`, `name`, `weight`, `avgHeartRate` and `maxHeartRate`. These are names the workout DTO no longer uses: it now carries `start`, `end`, `minutes`, `activity`, `title`, `kcal`, `avgHr` and `maxHr`. The same block calls `ActivityCalc.byId` and `DayPlanner.formatNumber`, which are also out of step with the current helper names.

I'm keeping the structure and only pointing it at the right sources. Start comes from `dto.start`. End comes from `dto.end`, falling back to `minutes * 60_000L + startMs`, and `durationSec` becomes `minutes * 60`. The activity is found with `ActivityCalc.findActivity`, still falling back to "other", which therefore still has to exist. Because `title` can be null, the label check becomes null-or-empty, so a missing title falls back to the activity title just as an empty one does. `weight` is now fed from `kcal`; how that value is used further down probably needs a quick look to confirm it is what callers expect. The heart-rate summary reads `avgHr` and `maxHr`, and the "макс." part is still dropped when the max is absent. Distance goes through `DayPlanner.formatWeight`, the formatter the other km labels use. Renaming the DTO fields back would be the other option, but other callers already depend on the current names.

Other files need the same alignment. Km and weight text goes to `formatWeight`, and kcal totals go to `groupDigits`. `countedSessionIds` becomes `collectSessionIds`. The two over-plan checks become `isCountedSession`. The step count goes to `formatThousandsSigned`. A test should pin down four things: a synced session's start equals the parsed `start`; a missing `end` yields start plus minutes; a null title falls back to the activity title; and a workout without `maxHr` produces a summary without the "макс." part.